On the pledge detail screen, and in the other paged lists in the app, infinite scroll misbehaves. If the list stops scrolling on the footer again before the previous page has come back, a second request goes out for the next page, so pages get skipped or loaded twice. If a page request fails, the page counter still moves forward, so that page is never retried. Scrolling before the adapter exists can also crash the screen. Paging should request each page exactly once, retry a failed page on the next scroll, and never crash.

Right now `onScrollStateChanged` checks three things: the adapter holds at least 10 rows, no pull refresh is running, and `lastItem` equals `adapter.getCount()` with the list idle. When all hold, it bumps `pageIndex` and calls `mHandler.onLoad(pledgeIn,3)`. Nothing records that a request is already in flight, so a second idle scroll on the footer sends a duplicate request and advances the counter again. `onLoadCompleted` passes `pageIndex` straight to `refreshHelper.isDataOk` even when the list is null, so after a failure the counter points past the page that was never loaded. `onScrollStateChanged` also calls `adapter.getCount()` without checking for null. The adapter is probably created only after the first result arrives, so an early scroll can throw.

I'll add an `isLoading` flag. It is set when the next page is requested, the scroll check refuses to fire while it is set, and it is cleared first thing in `onLoadCompleted`. On a null list with `pageIndex > 0` I'll step `pageIndex` back before `isDataOk` runs, so the next scroll asks for the same page again. At 0 the counter must not go negative. A null guard on `adapter` goes in front of the count check. The same pattern needs to go into the sibling activities: PledgeFreeDetail, Cost, PledgeSupervise, Message and UserGoodsStatus. A test should cover four things: two idle-on-footer events produce only one load, a failed page is requested again with the same index, a failure at page 0 leaves the index at 0, and scrolling with a null adapter does not crash.